The checkout-situation check compares the active loan's status against a bare number 2, explained only by a nearby comment about late loans. The meaning of that value should be clear from the code itself, so the check is readable and stays consistent with how loan statuses are defined elsewhere.

Right now, when a material is out on loan, the code decides whether checkout is denied by testing `mDTO.emprestimoAtivoMaterial.status == 2` together with whether `mDTO.idBiblioteca` equals the operating library. A comment says status 2 means "emprestado em atraso". That literal is fragile. If the status codes are ever renumbered, this comparison silently goes wrong, and anyone reading it has to trust the comment.

I want the status compared against a named value, `EmprestimoDto.STATUS_ATRASADO`, so the comparison documents itself. That constant still needs a look to confirm it exists and equals 2, so the behavior stays identical. The library-ID condition, both label texts and the surrounding branch stay as they are. Other places that compare loan status to raw numbers probably deserve the same treatment. A test should confirm that a late loan in the operating library still shows "Saída Negada" and that other cases show "Saída Permitida".